When loading local photos fails with an exception, the caller's callback is never invoked for the all-images and single-album queries. The album-list query only prints the stack trace. Callers are left waiting forever with no result. Every query should always report back, delivering an empty result on failure, so screens can stop loading and show an empty state.

In LocalPhotoManager, each query method runs a cursor inside a try block and dispatches to the callback on success. In the all-images path, the catch block swallows the exception and returns; its comment even says the callback is never invoked. The album-list path only calls printStackTrace. The single-album path returns silently. A UI that shows a spinner until getListSuccess, getAlbumListSuccess or getAlbumInfoSuccess arrives therefore hangs on any query error.

I would rather reuse the existing success callbacks with empty payloads than add a failure method to each callback interface. That keeps every implementer unchanged, and to a caller an empty result already means "nothing to show." So I deliver an empty ArrayList of ImageInfo, an empty ArrayList of AlbumInfo with 0 and 0 for the two counts, or a fresh AlbumInfo. Each one is guarded by the same instanceof check the success branch uses. The finally blocks still close the cursor. A test should force the cursor query to throw and assert that each callback fires exactly once with an empty result.